When a user picks a map mode such as "World map" from the map-mode pop-over, the pop-over stays open, but the chosen entry should stay visibly marked so the user can tell which mode is active. The start test does not check this, so a regression that loses the checked state would go unnoticed. The test should confirm that the picked entry is shown as checked after clicking it.

In StartTest the map-mode test opens the latest PopupWindow, finds the ExpandableListView with id mapmode_listview, waits until there are three groups, expands each group and performs an item click on the child whose view has the text "World map". After that it only checks the server side: MAPMODE.Src1 gets routed to the MONITOR.Fwd widget, and property 327 becomes "1". Nothing verifies what the user sees in the list once the click has happened, and the pop-over is expected to stay open, so the selection mark is the only feedback.

I want to keep the flat list position that the click used and compare it with modeList.getCheckedItemPosition() right after the loop. The simplest way is to record the position in a local initialised to -1 at the moment it is passed to performItemClick, so the test and the click cannot disagree on the index. If "World map" is never found, picked stays -1. The check then means the list has no checked item, which is a weak check, but the later server assertions still fail in that case. This only holds if the list uses single choice mode and the click handler leaves the checked item alone, which probably needs a look in the pop-over code. I put the assertion before the server checks so a wrong mark is reported apart from a routing failure.